In AutoWaitPkTask and the other hunter bots, field names hide what the fields hold. The shared field targetId actually stores a map id. The field paused actually means "this map can be joined in any zone". lastWarnTime2 actually tracks the periodic greeting in chat. These names make the bot logic hard to follow and easy to misuse. They should say what each field holds, with no change in behaviour.

In AutoWaitPkTask the constructor copies GameConfig.targetMap into targetId and stores Battle.isAnyZoneMap(GameConfig.targetMap) in paused. run() compares targetId and zoneIndex with Battle.currentMap and currentZone and calls moveTo when they differ. Every 30000 ms it says the greeting line through GameConfig.console, using lastWarnTime2 as the timer. The trouble is purely naming. targetId reads like a monster id, and AttackSkill even passes a monsterId into it. paused suggests a stopped state, but it only gates the zone check and the early return in buildFlags.

I'll rename the inherited fields in AutoHunter to targetMap and anyZone, since the name should describe the data, not one caller's use of it. That means every subclass has to follow: AttackSkill, FarmBot, ChildBot and here. In AttackSkill I'll also rename the parameters and the skill field to mobType, and fix the doc comment and toString comment that mention the old names. Other unclear fields in AutoHunter, such as keyCount, safeZones and lastSkillTime, get honest names too. Remaining references elsewhere in the project still need a look. lastWarnTime2 becomes lastGreetTime locally. Nothing semantic changes, so a test only needs to confirm the same behaviour: moveTo still fires on a map or zone mismatch, and the greeting still goes out at most once per 30 seconds.